In the withdraw-cash screen, the Hakikisha receiver/fee lookup reuses the fragment's general subscription field. When the lookup result is shown, that field gets disposed, which can cancel or lose track of other work stored in the same field. The lookup should be tracked and cleaned up separately so that showing the receiver and fee disposes only the lookup.

Right now, when the Hakikisha lookup starts, the fragment stores the Disposable returned by subscribing with WithdrawHakikishaConsumer and WithdrawDoneConsumer in this.subscription. showReceiverAndFee then fills the receiver and fee text views (falling back to "Unavailable") and disposes this.subscription. The same field probably holds other subscriptions elsewhere in the fragment, such as the withdraw submission. Two things can then go wrong: assigning the lookup overwrites a reference that something else still needs to dispose, and disposing after the lookup may kill an unrelated stream that happens to be stored there at that moment. The comment already says the reference is kept so showReceiverAndFee can dispose of the lookup once its result has been shown.

The fix is to give the lookup its own Disposable field, hakikishaSubscription, and keep the null check before disposing. I could try to order the assignments carefully, but sharing one field stays fragile. I still need to look at any teardown code, for example onDestroy or onStop, to see whether it disposes subscription and should dispose the new field as well. A test should check that calling showReceiverAndFee leaves the other subscription undisposed.